The schedule editing screen carries some needless noise. When a cell is tapped, the time entry passed to the course details dialog is explicitly cast to ScheduleTimeModel, which the compiler flags as redundant, and the weekday grid setup stores its layout manager in a throwaway local. Tidy this up to clear the warning and make the code easier to read, with no change in behaviour.

Right now the tap handler that opens the dialog passes `scheduleModel.timeModels[detailsModel.positionY] as ScheduleTimeModel` into `CourseDetailsDialog`. The cast is probably a no-op: the IDE treats it as redundant, which suggests `timeModels` is already typed with `ScheduleTimeModel` elements and the dialog takes that type. That should be confirmed against the model before dropping the cast. If that holds, the cast only adds a warning and a needless dependency on the class name. Once the cast goes, nothing else in this file uses `ScheduleTimeModel`, so its import goes too. If the element type turns out to be something wider, I leave the cast in place and don't silence the warning some other way.

In `initDetailsRecycler`, the `GridLayoutManager(this, 7)` is put in a local `layoutManager` that is read exactly once. I'll assign it straight to the RecyclerView's `layoutManager` and keep the seven-column comment as it is. Both edits are purely structural, so no new test is needed. A manual check should confirm the grid still shows seven columns and that tapping a cell opens the dialog with the right weekday and time slot.